MainViewModel has its own helpers for opening the see-all list, the past dailies, a topic's feed and a bundle's screen. They seem to duplicate navigation the view model already does nearby, for example the see-all request built from a collection id and title. Two paths to the same screens can drift apart in which screen they pick and which arguments they pass. I want one route per browse screen, so that each screen opens the same way from a deep link or a tap and shows the right data.

Right now MainViewModel exposes four public helpers: openSeeAll, openSeeAllDailys, openTopicDetails and openBundle. Each one builds a FragmentRequest for a NavigationScreen and passes a map of arguments to open. openBundle also maps an MCBundleType to a screen. Both challenge types go to CHALLENGE, SERIES to SERIES, PLAYLIST to PLAYLIST, PODCAST to PODCAST, and anything else, including null, goes to BUNDLE. It keys the id as "challenge_id" for challenges and "bundle_id" for everything else, and passes "collection_id" (empty by default) and "play_requested" (false by default). Just above these helpers, existing code already opens a request with "collection_id" and "collection_title". That makes openSeeAll look like a second copy of the same step, and the others probably are too.

I would rather delete the helpers than keep them in sync with the other route, because keeping them means every argument key and every bundle-type mapping has to be kept identical in two places. With the helpers gone, MCBundleType is unused in this file, so its import goes as well. Before deleting, I still need to find every caller of the four helpers and make sure each one moves to the remaining route. That route also needs a look on two points. It must keep the "challenge_id"/"bundle_id" split, and it must keep the fallback to the bundle screen for unknown or null types. Otherwise a challenge could open with the wrong key.

The browse screens need tests that start the program signed in against a stub server. Each screen should be reached the way a user reaches it, either by a deep link or by tapping a row. The tests should then check which fragment is shown (see-all dailies, topic details, course details and so on) and that its texts come from the stub's data. Course session rows now bind their own session heading, title, duration and state icon, so a tap on one of those rows should also be covered.